Spinner selection in the test suites behaves inconsistently. The staff tests pick items in a way that reports the selection once, but the voucher tests use plain setSelection, so selection is reported twice. Each extra report re-triggers the cascade's service request. Voucher tests therefore need retry loops to tolerate late answers. All tests should pick spinner items the same single-report way.

Right now `pick` in StaffTestBase waits for the label and then selects it inline. It calls `setSelection(p, false)`, measures and lays out the spinner at 1080×200, and waits until `getSelectedItemPosition()` equals p. The layout pass is what reports the selection, and it reports it only once. VoucherSupport has its own `select`, which calls `setSelection(position)` and idles the main looper. Under Robolectric that reports the selection a second time, so the cascade asks the service for its list twice. That is why VoucherTest retypes "Ravi" inside a waitFor: an earlier empty search may answer after the typed one.

I'll move the single-report logic into a protected static `select(Spinner, int)` on AppTestBase and have `pick` call it. I'll delete the VoucherSupport version so the vendor-type pick uses the base helper. After that, VoucherTest can type "Ravi" once and just wait for the adapter count to reach 1. That simpler assertion is what pins the behaviour down: if a duplicate report came back, the list would probably stop narrowing reliably.